Extracting text from a PDF with the PDF utility never closes the parsed document, so every call leaks its memory and file resources, and PDFBox may warn about documents that were not closed. Each extraction should release the document once its text has been read, on success and on failure alike.

Right now the method runs `parser.parse()`, takes the `PDDocument` from `parser.getPDDocument()`, and has a `PDFTextStripper` read its text into `result`. The document is never closed. The `finally` block probably cleans up the parser's input or stream, but that still needs a check. Whatever it does, the `PDDocument` keeps its backing resources until garbage collection, and repeated calls pile them up.

I'll open the document in a try-with-resources block so it closes whether or not `getText` throws. This beats adding a close call to the existing `finally`, because the document variable would have to be declared outside the try with a null check. Any exception from closing still reaches the existing `catch (Exception e)`, which only logs at debug level, so the method's behaviour is unchanged. A test should extract text from a sample PDF and confirm the same result comes back and the document is closed afterwards.